XapiHelpers exposes its results through types with opaque names. getWebpubManifest returns an ng.i0_2, and themeFor returns a qk.z_2. Anyone reading or calling these helpers has to guess that the first is a parsed URL and the second is a string resource.

The public signatures and the internal casts should name the real library types they stand for. This makes the helpers readable and keeps them consistent with the other files where the same opaque references are being replaced.

Today getWebpubManifest reads the statement's extensions map and looks for a primitive JSON element with string content. It parses that string and returns the result cast to ng.i0_2, or null on any failure. That value is a parsed URL, so the return type, the local manifestUrl, and the final cast should all say io.ktor.http.Url.

themeFor switches on visibility.ordinal() and returns one of four lazily held resources. Each is cast to qk.z_2, which is really org.jetbrains.compose.resources.StringResource.

This is a type-naming change only. The control flow stays as it is: the null paths, the ordinal mapping, and the default branch that throws d7.w_2. I use fully qualified names in the signatures and casts rather than adding imports, which keeps the edit local to the lines that mention the types.

The real risk is elsewhere in the project. Every caller that still refers to ng.i0_2 or qk.z_2 must now agree with the new types, and other files are already moving qk.z_2 casts to StringResource. Those callers still need a look.

A test should check two things. First, a valid manifest extension yields a Url equal to the input string, and a missing or non-primitive extension yields null. Second, each of the four Visibility ordinals maps to its expected resource.